The test fragment has three problems. Solutions open while a test's window is still active, and are blocked once it has ended, which is the reverse of what we want: solutions should appear only after the end date has passed. When a response fails to parse (a JSON or date parsing error), the progress dialog stays on screen and the user gets no message, so the screen looks frozen. Multi-part answers are marked correct whenever the last part matches, even if earlier parts are wrong, which inflates scores.

In the request-completed handler, the date comparison uses `currentDate.before(endDate)` to decide whether to call `openSolution`. That lets solutions open during the active test period and routes finished tests to the other branch, which is backwards. Switching to `currentDate.after(endDate)` makes solutions available only once the test has ended. At the exact end moment, neither `before` nor `after` is true, so that instant falls to the else branch. I think that is acceptable. The debug log still prints the `before` result and will be misleading, but it is harmless.

The catch blocks for `ParseException` and `JSONException` only call `printStackTrace`. The progress dialog was shown before the request, so it never gets dismissed. In each of these catches, including the later `JSONException` catch around line 1292, I'll call `AppUtils.dismissProgressDialog()` and show the `RString.failure_msg` toast centered, which matches how other failures are probably surfaced. `getActivity()` could be null if the fragment is detached. That is worth a look, but it is the same risk the existing toasts already carry.

The answer check overwrites `isMathched` on every loop iteration, so only the last element decides the result. I'll start the flag at true and AND each comparison into it, so every position must match. I keep the `i < userGivenResponse.length` guard so a short user answer fails instead of throwing. Tests should cover four cases: first part wrong with last part right, which must fail; all parts right, which must pass; a user answer shorter than the key, which must fail; and a date after versus before `endDate`.